The invoice approval list screen no longer compiles against the shared Compose widgets. Its search field and pull-to-refresh list still pass parameter names the widgets no longer accept. It should build and behave as before, so approvers can search and refresh pending and processed invoices.

InvoiceApprovalList passes `hing` to the search input, which is a misspelling of the hint parameter. It passes `smartSwipeRefresh`, `onRefer` and `enableNestedScroll = true` to the refreshable list. The shared components have settled on one naming scheme, with `hint` for placeholder text and `onRefresh` for the pull callback. Sibling screens are moving to the same names at the same time, so the caller has to follow. The keyword `onChange` handler and the per-row content stay untouched. Only the named arguments change.

I rename `hing` to `hint`, `smartSwipeRefresh` to `smartSwipeRefreshState` and `onRefer` to `onRefresh`. I drop `enableNestedScroll`, since the list no longer seems to take it. I should still check whether nested scrolling is now the default, because the list sits under a tab layout. The refresh lambda must still pass `context` while the search path passes null, so error toasts only appear on manual refresh. A check should confirm that the screen builds, that pulling the list down triggers getList, and that the search placeholder text appears.